The generated GraphQL input adapters, including the one for EnableTargetingPreferenceInput, refer to types and calls with unclear names (imports from dc and zb, writer.I0, b_2.a_4). They do not line up with the Apollo Kotlin runtime API, which makes them hard to read and to build against. They should use the real Apollo runtime types while writing exactly the same JSON keys, values and key order as today.

Right now toJson writes each of the four ids in this order: answerId, businessPk, categoryPk, questionId. For each one it calls writer.I0 with the key and then b_2.a_4.toJson with the value. Those names are unclear. From the usage, I0 behaves as the JSON writer's name call and a_4 as the string adapter. The signatures use f_2, g_2, a and v_2 for the reader, writer, adapter interface and custom scalar adapters. I can import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under those same aliases. That way the object declaration and the method signatures stay as they are, and only the body calls change to writer.name and StringAdapter.toJson. I could rename every type reference instead, but that touches more lines for no behavioural gain. Nothing uses b_2 any more, so its import goes.

Every sibling input adapter needs the same treatment. The single-field ones for businessPk map the same way. PriceTableInput needs ListAdapter, ObjectAdapter, PresentAdapter with NullableDoubleAdapter, and Optional.Present, where the old check was m0_2.c_2. Dimension needs ListAdapter around StringAdapter. fromJson stays untouched. A test should serialize an EnableTargetingPreferenceInput and check that all four keys come out unconditionally, in that order, with their string values unchanged.